In the order-count query inside HandoverDBQueryUtil, the local array of filter columns is named `str`. The name doesn't say that it holds the WHERE-clause columns the bound arguments must line up with. Rename it to something descriptive so later edits don't misorder the parameters. Behaviour should not change.

The method returns "0.0" when the re_orders table is missing. Otherwise it builds a count(*) query with DBSqlStringUtil.dbQueryPartSQL, passing an array of two columns joined with " AND": re_orders.[location_id] and re_orders.[order_status]. It then appends a trailing update_time placeholder. The comment below says the arguments follow those two columns in order and then the appended placeholder. So this array is the thing a reader has to match argument positions against, and calling it `str` hides that. I'll rename it to `whereNames`. That states its role as the where-clause column list, which is the third argument to dbQueryPartSQL.

This is purely a local rename. The contents of the array, the call, the appended clause and the return value stay exactly as they are, so the generated SQL and the argument order are unchanged. Nothing outside the method refers to the local, so no other code needs to change. A test, if any, only needs to confirm that the count result is the same as before for both a present and a missing table.